The overlay code reaches standard collection helpers through opaque aliases such as cy.h0_2.J(), cy.i0_2.d0(...), h0_2.Q(...) and r0_2.b3(...). Readers cannot tell what these calls do without chasing them, and the comments have to explain the arguments. Every call site in the overlay classes should use the standard Kotlin collections API by name. Behaviour must not change.

In the style-list handling of OverlayRootView, a missing or non-List style_list currently falls back to cy.h0_2.J(). The name and id lists are then sized with i0_2.d0(styles, 10). From context, J() yields an empty list and d0 gives the collection's size, or 10 when the size is unknown. That is exactly what CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault do. I'll call those directly, drop the cy imports, and import kotlin.collections.CollectionsKt.

The comment that says d0(styles, 10) supplies the initial capacity needs to name the new call. Capacity is only a sizing hint, so the parallel-list ordering and the content stay the same. I'm mapping to the standard functions rather than wrapping the aliases in named helpers, because that way the meaning is plain from the call itself.

The same substitution belongs in the sibling overlay files. The emptyList defaults in ChatCreateResult and VibeAgentOverlayState change, and in OverlaySnapshotKt h0_2.Q becomes listOf and r0_2.b3 becomes getOrNull. I also swap the CollectionsKt__IterablesKt and ___CollectionsKt facade references in NativeConfirmDialogKt for the public CollectionsKt. I should still check whether any other files use the cy aliases.

A test should pin down the current behaviour:
- A missing style_list yields empty name and id lists.
- Names and ids keep matching positions, with ids as decimal strings.
- The origin check still accepts http only for the listed loopback hosts.